The NFT settings screen cannot show the card of the NFT being created, and it cannot tell whether that NFT is still an unpublished draft, so Done has nothing to decide publishing from. Its toggles (QR-code protection, prerequisites, schedule, gifting) also have nothing to call. The screen's state should carry the draft's module and its draft status, and each toggle should update the stored NFT settings.

`NftSettingsViewModel` currently maps app state into `NftSettingsUiModel` with the creation flags (prereqs, schedule, gift), but it has no field for the module to draw and no draft indicator. The screen is moving to read `isDraft` straight off the UI model and to draw `ElriVioCard` from a `ModuleState`. The UI model is gaining `preview` and `isDraft`, so the view model has to fill them in. I set `preview` from `moduleEdition.moduleState` and set `isDraft` from whether `draftsState.moduleEditionState` is non-null. That makes the draft status mean exactly "a module edition is in progress", which avoids inventing a separate flag. I still need to confirm that `moduleEdition` and `draftsState` are in scope where the model is built.

For the toggles, I add one small method per setting. Each dispatches `UpdateNftSettingsAction` with a copy lambda that sets a single field to `enabled`: `qrCodeProtected`, `preReqEnabled`, `scheduleEnabled` or `giftEnabled`. The reducer then applies the change to the current settings rather than to a possibly stale snapshot held by the screen. The screen should call these methods instead of building actions itself.

Tests should check two things. First, that each update method changes only its own field. Second, that `isDraft` follows whether a module edition state is present.